When an account enumeration is aborted, the enumerator leaves its state inconsistent. It stays marked busy, the pending enumerate-accounts count is never released, and a later enumerate still shows service-busy progress even though nothing will be sent. After an abort the enumerator should end up cleanly idle, so callers and the UI are not left waiting.

Right now the enumerate path calls setServiceBusy(true) unconditionally before dispatchRequest, because dispatchRequest does not show progress itself. Once the enumerator has been aborted, that turns the busy indicator on for a request that probably never goes out, and nothing turns it off again. I will guard that call with the existing aborted flag. In the abort branch, the code sets aborted, sets the callback status to 0 and clears service busy. It never resets the local busy field and never decrements the outstanding operation count, so anything waiting on that count likely hangs.

In that branch I will set busy to false, add UserEnumerationDoc.enumerateAccountsOp to flags, and call decrement(flags). That releases the operation the same way the normal completion path probably does, though I still need to check that decrement expects exactly this flag combination. A test should abort mid-enumeration and then check three things: busy is false, the operation counter returns to its prior value, and a later enumerate on the aborted instance does not turn service-busy back on.